The mask-background generation for the camera screen computes a center point that nothing ever uses. The leftover code and its now-pointless Point import confuse readers and trigger unused-variable warnings. Clean it up without changing how the masked background looks.

In generateBackgroundWithMask, the first thing that happens is building pCam, a Point. Its x is half the camera rect's width, and its y is the mask's vertical center relative to rectCam.top. After that the method derives secondRectMask, the mask rect made relative to the camera preview. As far as I can tell from the rest of the method, pCam is never read afterwards. It is probably left over from an earlier way of placing the cutout. The android.graphics.Point import exists only to support it.

The fix is to delete the pCam block and the Point import. Putting the point to use somewhere is not the answer, because the drawing already relies on secondRectMask. The bitmap output stays the same, since no other statement depended on it. It is still worth checking that no other part of the file refers to Point. A rendering or snapshot test of the generated mask, with isFocus both true and false, should continue to pass unchanged.